The group apps request in GroupAppBean keeps running after the owning screen is destroyed. If the network call finishes late, the result still gets pushed into the adapter of a view that is already gone. That wastes work and risks touching dead UI or holding the screen in memory. In-flight group app loads should stop when the lifecycle owner is destroyed.

Right now load() calls getGroupApps(sid), subscribes on io, observes on the main thread, and calls adapter.refresh(result.data) when the result succeeds. It throws away the Disposable and suppresses the warning with @SuppressLint("CheckResult"). The lifecycle observer's onDestroy only unregisters this bean and the adapter from EventBus. Nothing cancels a request that is still running, so a late response can still reach a destroyed adapter. The success lambda captures adapter and, through adapter.context, probably the Activity or Fragment's context too.

I'll keep the subscriptions in a CompositeDisposable on the bean and clear it in onDestroy before the EventBus unregistering. Keeping a single Disposable field would also work, but load() is probably called again from the EventBus subscriber below. A composite holds every outstanding call without the overwrite-and-leak bookkeeping a single field needs. I use clear() and not dispose(), because the bean isn't rebuilt, and a disposed composite would silently dispose anything added after it. The annotation can stay for now. A test should start a load with a delayed response, destroy the owner, and then check that refresh is never called on the adapter.